The logout handler on the home screen trims the stored username into a local variable that nothing reads, and the comment above the offline check is longer than it needs to be. Drop the dead local and tighten the comment. Logout behaviour must not change.

When logout is tapped, the handler loads UserInfo from preferences and does nothing unless getUserName() is non-null. Inside that guard it assigns a trimmed `username` that is never used. The real decision is made on the user id: if getPermitDao().countByPhone(userInfo.getUserId().trim()) is above zero, it calls showOfflineLogoutDialog(); otherwise it takes the normal path. I'll delete the unused local and shorten the comment. The comment still needs to say that this dialog's confirm button is hidden, so it never calls logout(). I'm keeping the null check on the username, because "nothing happens when no username is stored" is the current behaviour. I'm not switching the count to the username either, since permits are keyed by user id.

This fits a wider cleanup of dead members. Unused setters in UserRecord are also going. Any test that built records through setters probably now builds them from JSON, and that needs a look across the test suite. Tests should pin down three cases. No username means nothing happens. Stored permits for the user's id bring up the offline dialog. No stored permits means the normal logout path runs.